The shared callback interface that the friends helper and its callers use has methods named onResult and onError, and those names do not say what actually happened. In the friends code, onResult mostly means "the server call succeeded", yet one method fires it whether the call worked or not. Callers have to read each helper to learn what a given notification means. The callback's two paths should carry success and failure names (onSuccess and onFailure, which implementers must override), so handlers read correctly. Every current implementer and call site should keep working under the new names.

In the friends helper, most server calls invoke customCallback.onResult("") when the Parse call returns with no exception. On an exception they show the error and never call the callback. One method differs. It passes the server object through via onResult(ob), and on failure it calls onError(""), after showing the error only if activity is not null. The unfriend flow builds an anonymous CustomCallback for Utils.showAlert and overrides onResult. Inside it, it sends the removal request and removes the friend from DBHelper only after the server call succeeds. The last method calls onResult("") after its if/else, so it fires on both outcomes. The existing comment says so.

The need is mostly about meaning. A success-named method makes it clear that the caller is running its happy path. I'm renaming the interface methods rather than adding success and failure methods next to the old ones. Keeping both pairs would let implementers override the wrong one without noticing, and it would leave the ambiguity in place. Here each call maps one to one: onResult becomes onSuccess, onError becomes onFailure, and the arguments stay the same. That includes the empty-string payloads and the pass-through of ob. I'll also update the comment that mentions onError.

The method that calls back on both paths will now call onSuccess even when the request failed. The rename makes that more visibly wrong than before, so it needs a look. Its callers may depend on being called either way. The interface declaration and every implementer across the project, including showAlert's handling and other anonymous callbacks, need updating, or the build breaks. Tests should check three things. Successful calls deliver onSuccess with "" or with the server object. The pass-through method delivers onFailure("") on error. The local friend record is removed only after the server call succeeds.